The `toJson` and `toString` methods of `EvaluationJsonAdapter` do no work in Kotlin. Both hand off to a native helper with an unclear name, passing a numeric index. Serializing an `Evaluation` therefore depends on that native library being present and behaving correctly. The behaviour also can't be read or debugged in source. Both methods should be ordinary Kotlin that writes every `Evaluation` field and returns a readable adapter description.

Right now `toJson` passes the writer, the value and the index 260 to `JniLib1739339886.cV`, and `toString` casts the result of `JniLib1739339886.cL(this, 261)` to a String. I'll write out the JSON the way Moshi's generated adapters do. A null `value_` throws a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. Otherwise the method opens an object and writes each field under its JSON name: id, evaluation, text, trans, audio_end, followScore, reciteScore, followEvaluation, reciteEvaluation, audio_start. Each field goes through the adapter declared for its type (`intAdapter`, `nullableStringAdapter`, `longAdapter`, `nullableFloatAdapter`, `nullableEvalResultAdapter`, `floatAdapter`). These are probably the same adapters `fromJson` reads with, which keeps the two directions symmetric. `toString` becomes "GeneratedJsonAdapter(Evaluation)", built with a capacity-34 `buildString`. The native import then goes away.

The BookPage, BookInfo and PdpBottomMenuItem adapters use the same helper, so they get the same treatment. It still needs checking whether any other caller uses the library.

A test should round-trip an `Evaluation` through `toJson` and `fromJson`. It should check that the key names match what `fromJson` expects, especially the snake_case `audio_end` and `audio_start`. It should cover null nullable fields, including the nested evaluation results. It should also confirm that a null value raises the expected exception and that `toString` returns "GeneratedJsonAdapter(Evaluation)".